In PageMappingManager, loading a presentation page descriptor or a tabs descriptor from disk opens a file reader and never closes it. Each cache miss therefore leaks a file handle, and a long-running server can eventually run out of descriptors or keep those files locked. The reader should always be closed once unmarshalling finishes, including when parsing fails.

In both lookup paths, the page lookup and the tabs lookup, a cache miss builds a BufferedReader over a FileReader for filePath. That reader goes to a Castor-style Unmarshaller, which returns either a PresentationPage or a Tabs. Nothing closes the reader afterward, and a comment even says so. The unmarshaller probably doesn't own the stream, so the handle stays open until garbage collection runs, and it leaks on the exception paths too. I'll wrap the unmarshaller construction and the unmarshal call in try/finally and call reader.close() in the finally block. The reader still gets created before the try, so a FileNotFoundException from opening the file never reaches close on a null reference. I'm using an explicit finally rather than try-with-resources because it matches the existing style, and the project's Java level is unclear to me.

The outer catch blocks already convert ValidationException into IOException. An IOException thrown by close itself simply propagates, which fits the method's existing IOException contract. I'll also update the comment to say the reader is now closed. A test should confirm that the file is released after both a successful parse and a parse that throws ValidationException.